When a live location is sent from the location picker, the place the device's geocoder names is sent along with it. The live-location service tests don't cover that situation, because they run with no geocoder address. They should exercise a live location that carries a named place. That way the bubble ordering, with the live location before the place, is checked.

LiveLocationServiceTest runs under Robolectric with a fixed set of shadows: the plain database factory, crash reporting off, Play Services available, and Maps. None of them supplies a geocoder result. So when the picker sends a live location in these tests, no place name probably goes out with it. A message then carries only the live-location attachment, and the new kind-19 ordering in FileComparator, which puts LIVE_LOCATION before the place, never sees two attachments to order.

LocationPickerResultTest already has a StationAddress shadow that gives the geocoder a named place. I'll reuse it instead of writing a second geocoder shadow, so both tests agree on what the device reports. That means importing LocationPickerResultTest here and adding StationAddress to the @Config shadows list, with a comment saying why. I also still need to check that StationAddress is reachable from this package as a shadow class. The tests should then establish that a live-location message carries the place as well, and that its bubble shows the live location first and the place after it.